When the filters screen sends the user to the member gate (login or pay) and they come back, the filter list is fetched again from scratch. Meanwhile the preview player keeps running while the screen's view is gone. Returning should keep the filters already loaded, and the preview should stop while away and start again on return.

Right now `FiltersFragment` calls `model.obtainFilters(path)` every time its view is created. The member gate destroys only the view. The fragment and its model survive, so coming back refetches filters the model already holds. The player, in contrast, lives for the whole fragment. Nothing stops it when the view goes away, so it keeps playing with no view to show it in. I'll load only when `model.chooseItems.value == null`. On return, the re-subscribed observer gets the existing list again, and the path that handles that list prepares the player. I prefer this to forcing a reload, because a reload does needless work and probably disturbs the current choice.

To match, I stop the player in `onDestroyView` before calling super, and leave `release` in `onDestroy`. I scope this to the view, not to a pause, because the gate tears down the view. `DouyinFragment` needs the same `onDestroyView`, where its `initialView` prepares the player again. A test should check three things. A first entry still loads the filters. Going to the gate and back does not call `obtainFilters` a second time. The player is stopped when the view is destroyed and prepared again after the return.